The restart lambda for LayoutUtils.ItemList names its stored arguments items, renderState, onSelect and surfaceColor. The other restart lambdas and callers around LayoutUtils use entries, boundsState, a click handler name and color for the same values, so reading across these classes means translating names each time. The ItemList lambda should use the shared vocabulary, with behaviour unchanged: the same arguments forwarded in the same order with the same normalized flags. It should also drop its unused import.

ItemListLambda holds six public final fields and, on invoke, calls LayoutUtils.ItemList with them and a remapped changed-flags value. Bit 0 is forced on, and the slot pattern 10 becomes 01, as the existing comment explains. The names differ from its siblings. ListSectionLambda and the ContentSheet restart lambda use entries, boundsState and color, and MagicRecallContent and MagicActionRenderer are moving from renderState to boundsState. I want ItemListLambda to read the same way, so items becomes entries, renderState becomes boundsState, surfaceColor becomes color, and onSelect becomes onEntryClick. I keep the word "Entry" in the click handler name because it takes the entry being selected. The Function0 import is unused, so it goes.

I could also rename the class to ItemListRestartLambda to match the other restart classes. I leave the class name alone for now and limit this to fields and parameters. Renaming the type would pull every construction site into the same edit. The constructor signature stays positional, with the same types in the same order, so callers that pass arguments positionally need no change. Because the fields are public, any code that reads them directly by the old names still needs a look, and the same goes for reflective access. I keep the flag arithmetic exactly as it is, including the operand order.

A test should build the lambda with known values and invoke it. It should assert that ItemList receives them in order, and that changedFlags 0x20 is forwarded as 0x11, matching the comment.